The "play next" button in the VOD player has two problems. Starting a new progress animation while an earlier one is still running leaves both running against the same bar. Also, when enlarge is enabled, focus never plays the enlarge animation. Progress restarts should be clean, and the enlarge-on-focus effect should actually show.

Today setProgressSmooth stores the target in mProgress and the listener in mCallback, then builds a new animator and keeps it in sAnimation. It never cancels the one already held there. A second call while the first is still running leaves two animators driving the same ProgressBar. The old one's end can also fire the new mCallback. I'll cancel sAnimation at the top of setProgressSmooth. In onAnimationEnd I'll clear sAnimation only when it is the same animator that is ending, so a cancelled older one can't null out the current reference. The isCancel check still decides whether the callback fires. I still need to check that cancel on the old animator sets isCancel, because otherwise its end would call the new listener.

In the focus handling, animSize is configured with a duration of 100 and fill-after, but startAnimation is never called on it. That is why the enlarge does nothing. I'll start it only when isEnlargeEnable is true, and leave the alpha animation as it is.

Tests should cover these cases. A rapid second setProgressSmooth call should give one listener callback. Enlarge should run on focus only when it is enabled.